Cards across the app, such as the teacher profile stat cards, study material cards, test result cards, notice cards, admission summaries and video class cards, get their container colour from a shared colour reference instead of being explicitly white. The cards should all render on a plain white container so they look consistent and predictable wherever they appear.

In the teacher profile stat card, the container colour passed to `cardColors_ro_MJ88` is `a0.s_2.d`, a value whose meaning is unclear from its name. The same reference is used by every other card builder in the app: the materials card, the test result cards, the notice card, the admission summary, and the teacher and admin video and test cards. Relying on that indirect value means the card background is not obviously white. Each card should state `androidx.compose.ui.graphics.Color.White` directly.

I'll replace the first argument of `cardColors_ro_MJ88` at each call site and leave the other arguments alone. That means the three `0L` placeholders, the `6, 14` flags, the elevation, the borders and the `Card` changed masks all stay as they are. Changing the shared `a0.s_2.d` itself is not an option, because it probably feeds places other than cards. The edit has to reach every card using this pattern, including files beyond this one. A check should confirm that each of these cards renders with a white container and that their content and elevation do not change.